The edit-screen guide dialog still builds its popup with the project's own CustomDialog class. Other dialogs, such as the bonus reward one, are moving to the Material Dialogs library. The guide should use that library too, so the app relies on one dialog toolkit everywhere.

EditGuideDialog holds a CustomDialog field. It creates that dialog from the activity through CustomDialog.Builder, passes its inflated contentView to customView(contentView, false), and calls build(). The same replacement is going on elsewhere: BonusRewardDialog is switching from ThemedDialog to MaterialDialog.Builder with the same customView and cancelable calls. So the cleanest step here is to swap the import, the field type and the builder class for MaterialDialog, and keep the customView(contentView, false) and build() calls as they are. A wrapper or adapter would add a layer with no payoff, since the builder call already matches.

Before anything else, I still need to check whether the old CustomDialog class has other callers, and whether it can be deleted once they all move. I also need to check that whatever the rest of the class calls on the dialog field, such as show, dismiss or listeners, exists on MaterialDialog. A quick manual check should confirm that the guide still shows its content view, steps through the tips and dismisses as before.